When a Facebook login succeeds outside the "return to caller" case, the app jumps straight to the songbook screen. Facebook sign-ins should instead go through the same end-of-registration handling as the other sign-in paths, so that the rest of the registration flow runs. The caller-return behaviour must stay as it is.

Today, when `FacebookLoginTask` gets a good login response, it sets `successful` and then branches. If `returnToCaller` is set, it calls `setResult(Activity.RESULT_OK)`. Otherwise it starts `SongbookActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. In both cases it then calls `activity.finish()`. Hard-coding the songbook as the destination lets Facebook users skip whatever should come after sign-in. I want this to go through a shared helper in the registration package, `RegistrationContext.finishRegistration`, tagged with "facebook". That way the next screen is decided in one place and is not repeated in each login path. The class Javadoc also needs to say that the task finishes the registration flow.

Because the helper owns the navigation, it probably also decides whether and when to finish the activity. So I move `activity.finish()` into the `returnToCaller` branch only and don't finish twice. I still need to check that `finishRegistration` really does close or replace the current activity. If it doesn't, the login screen stays on the back stack. The age-gate and e-mail branches stay unchanged. A test should pin down that `returnToCaller` still yields `RESULT_OK` plus finish, and that the other path calls the registration finish with "facebook" instead of launching the songbook directly.